In the stroke-drawing code, the value that controls how far a stroke's end is extended before its pointed tip is drawn is called `hot1`. The name says nothing, so anyone reading the shadow-drawing path or the marker handling has to work out backwards what the number means. I'd like it renamed to something that says what it is, a tip length, so that the marker parsing, the call into the segment drawer and the extension arithmetic are easy to follow. Drawing output must not change at all. This is a readability cleanup only.

Today a short local, `hot1`, is set in two places while the points array is walked. When a marker closes an open stroke and the marker equals -32766, `hot1` takes the next point value; for any other marker it is reset to 0. Separately, the -32766 case in the switch stores the following value and skips past it. `hot1` is then passed as the last argument to `drawSegment`. There, when `shadow` is set and the value is positive, the segment end is pushed out along its direction by `hot1 * AppSettings.scale`, before the pointed tip is added. For near-vertical segments (|x − oldx| < 1) only y moves. Otherwise the slope `kk` picks the dominant axis, and the other coordinate is recomputed so the direction is kept.

So the value is a length in unscaled units by which the stroke tail grows. The existing comment already says "lengthen the stroke end by hot1", which shows that the name is what hides the meaning. I'll call it `tipLength` in the local and in the `drawSegment` parameter, and update that comment to match. I considered renaming only the parameter and keeping the local, but both carry the same quantity through one call, so they should share a name. I'm leaving `hotpoint` alone, since it holds the raw marker or coordinate read from the array and is a different thing. `increibk` is also unclear, but it is outside this task, and I'd rather keep the change narrow than guess at its meaning.

Nothing should change semantically. The type stays short, the `> 0` guard stays, the reset to 0 for other markers stays, and the scaling by `AppSettings.scale` is untouched. The local is shadowed by nothing else in the method, so a straight rename is safe within the method. The other renames going in alongside this one in other classes are the same kind of cleanup and don't interact with it.

A test, if one exists, should pin rendering. A shadowed stroke whose data carries a -32766 marker with a positive length should end extended by that length times the scale, along the segment direction. This needs checking for a vertical segment, a steep slope and a shallow slope. A stroke with a non-tip marker should end exactly at its last point. Running these before and after the rename is a reasonable check that output is identical.